On the start-chat screen, a user can tap a contact and then confirm the call in the call dialog, which should open the dialer for that contact. If the device is rotated while the dialog is showing, the dialog comes back, but confirming it no longer reaches the tapped contact. The activity has forgotten which contact was chosen, so the call either fails or starts without the right person. The confirmation should work the same after a configuration change as before it, and the dialer should open with the contact that was originally tapped.

Right now StartChatActivity keeps the chosen contact in the field mContact. That field gets set when the user taps a list item, before the CallContactDialogFragment is shown. The fragment manager restores the dialog fragment after recreation, with its arguments, and those arguments hold the contact's msisdn. The activity's own field does not survive. When the positive button fires, the activity probably uses mContact to build the DialerActivity intent, so after rotation it is null. That is the cause.

I could make the dialog pass the contact back from its own arguments when it calls the activity. But that means changing the fragment's callback contract, and maybe every other screen that uses that fragment, which still needs a look. Saving the activity's state is narrower and fits the usual Android pattern. I'll add a key for the contact and put mContact into onSaveInstanceState as a Parcelable. In onCreate, when savedInstanceState is non-null, I'll read it back. Contact is already used as a Parcelable elsewhere in the code, so this needs no new serialization. If no contact was tapped, putting and then getting null is harmless. The restore happens in onCreate, after the list fragment is looked up and before any dialog callback can fire.

The test needs the ActivityController, not just the activity, so open() has to keep the controller around. The existing tests still read activity as before. The new test registers the app and sets the call-drawer flag and credits, the same way the neighbouring call test does. It taps position 1 (bert) and then calls controller.recreate(). After that it fetches the restored fragment's AlertDialog. The positive button may start out disabled, so the test waits until it is enabled and asserts that the wait succeeded. Then it clicks the button and checks the next started activity. That activity should be DialerActivity, and its "extraContact" extra should carry bert's msisdn.

This pins down both parts. The dialog itself survives rotation, and the contact chosen before rotation is the one that gets called.